SearchFragment reports search events to listeners through calls (onCategoryClicked, onPoiSelected, onSearchStateChanged) that sit outside the typed event-listener interfaces. Other map components are moving to those interfaces. Search should report category selection, POI selection from results, and layout-state changes through the search events listener interface too. Listeners that don't implement it should simply not receive these events.

Right now SearchFragment calls advertiser.advertise and invokes onCategoryClicked(category), onPoiSelected(model) and onSearchStateChanged(getLayoutState()) directly on each advertised listener. That ties search to a broad listener shape and not to the dedicated SearchEventsListener in the events_listeners package. The map widget and toast code are moving to typed listeners such as MapEventsListener and ToastMessageEventsListener. SearchEventsListener is gaining a default-bodied onPoiSelected(PoiDetailsModel), so search can follow the same pattern.

In each of the three advertise lambdas I'll cast with (it as? SearchEventsListener) and use a safe call. Category selection goes to onSearchEventPoiCategorySelected, result picks to onPoiSelected, and layout changes to onSearchEventLayoutStateChange. I'm not widening the advertiser's type, because other listener kinds share the same channel. The safe cast quietly skips listeners that don't implement the interface, and this matches what ShowToastMessageLambda does. The ptrSearchLayoutStack push after the category callback and the null guard on poiViewModel stay as they are. I should still check that onSearchEventPoiCategorySelected and onSearchEventLayoutStateChange exist on SearchEventsListener with matching parameter types. Tests should confirm that a SearchEventsListener receives all three events with the right arguments, and that other listener types get no search callbacks and don't crash.